Packing a menu hangs or crashes with a stack overflow when its forms reference each other in a loop. One page may link to another as its linked page or confirm page, and that page may link back, directly or through a longer chain. The step that collects every form reachable from a menu's forms keeps following these references with no end. Packing should finish for such menus and still include every referenced form exactly once in the expanded set. Looping page references are a valid design, so they must not break export of the menu.

Today getTotalRwids takes a quoted id list, loads the matching CoreModelDesign rows with selectByIds, and for each row reads an array of JSON objects. For every entry with a non-blank pageModelId or confirmPageModelId it calls itself on that single id and adds the result to its list. The caller then runs distinct() on the combined list. Nothing records which page ids have already been expanded, so a cycle A→B→A recurses until the stack overflows. Even without a cycle, a page reached by several paths is re-queried and re-expanded each time. The existing comment already points at this gap.

I'll pass a Set<String> of visited page ids through the recursion, created fresh by the caller. Set.add returns false when the id is already present, so putting it in the guard with the isNotBlank check both records the id and skips the repeat in one step. pageModelId and confirmPageModelId share the same set, so a page seen first as a confirm page is not expanded again as a linked page. The top-level rwids are not put into the set, so one of them may be expanded a second time if a page links back to it, but after that the set stops the loop. The distinct() in the caller already removes the resulting duplicates, so I'll keep it. I prefer this over deduplicating after the fact or adding a depth limit: a depth limit could cut off real deep chains, and deduplicating afterward never ends the recursion.

The call site in the packing method has to pass new HashSet<>(), and I need the HashSet and Set imports. A test should build two designs that name each other as pageModelId (and a variant using confirmPageModelId), then check that packing returns and that the expanded ids contain both forms once after distinct.